In the Liquik status screen, the parsed server response in both network callbacks is held in a variable called `object1`, which says nothing about what it contains. Give it a descriptive name so the parsing code reads clearly. This is a readability cleanup only, and behaviour should stay exactly the same.

Two callbacks in LiquikStatusFragment parse a server response the same way. The first reads `kyc_status_code` and `kyc_status_url` into `statusCode` and `kycStatusLink`, then calls `handleStatus`. The second reads `vciplink` and passes it to `openBrowserForKYC`. Both store the parsed JSONObject in a local called `object1`, a generic name that tells the reader nothing. I'll rename it to `responseJson` in both places. Keeping one name across the two callbacks makes their parallel structure obvious.

The variable is local to each try block, so nothing outside needs updating. The `optString` calls, the existing comments about missing keys and unsaved links, and the exception handling all stay as they are. A test would only need to confirm the behaviour is unchanged: the status fields are filled and `handleStatus` is called with the parsed code, and the link lookup still opens the browser with the `vciplink` value.